The map component's view-binding classes fetch view ids through an `IdResources` holder nested in `R`, not through the standard `R.id` class. The aim is to have them resolve ids through `R.id`, as Android generates it, so the bindings match the layouts and build against the normal resource class.

Today the face-recognition binding imports `com.velnetor.component_map.R.IdResources` and reads `action_bar` and `tv_start_face` from it. `findChildViewById` then looks each view up, and a null result breaks out of the `missingId` block with `id` still set, for the error message. It is unclear what `IdResources` is. The resource class the Android toolchain generates exposes view ids under `R.id`, so I am pointing the lookups there. Changing the resource class itself to add such a holder would be the wrong direction.

I only swap the source of each id. The lookup order, the null checks, the early break, and binding the action bar through `ActionbarLayoutBindingBinding` all stay as they are. The `R` import is still needed, while the `IdResources` import goes away. The other map bindings need the same change, both the imported form and the qualified `R.IdResources` form. A test should check that each binding inflates against its layout and that a missing id still produces the resource-name message.